The generated component in app.di is hard to read and maintain. Its provider fields are typed as l6.a_2, and it calls helpers named v5.a_2.a, v5.b_2.a and v5.b_2.b. Those names say nothing about what the types and calls do. A reader can't tell that the graph provider is memoized, or that the builder checks that an AppModule was supplied and that it is non-null. I want the class to state these roles with the standard dependency-injection types and helpers. Its behaviour must stay the same, so the wiring can be reviewed and trusted.

Today AppComponentImpl keeps eight provider fields, from clientProvider through componentProvider, all typed l6.a_2. It builds componentProvider by passing the GraphBuilder.create result through v5.a_2.a. In the builder, build() calls v5.b_2.a(appModule, AppModule.class) before constructing the component, and withAppModule stores (AppModule) v5.b_2.b(appModule). From how they are used, these are probably the standard Dagger pieces. The field type looks like javax.inject.Provider. The wrap around the graph factory looks like DoubleCheck.provider, which gives single-instance caching. The two builder calls look like Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The odd names themselves tell a reader nothing, so I will point to those real types directly.

I am renaming, not restructuring. The comments already state some constraints. The graph provider is created last. configProvider must still come from ComponentFactory.create, because it is cast to ComponentFactory when handed to GraphBuilder.create. appModule stays null unless withAppModule was called first. All of that stays as it is. Using raw Provider keeps the cast and the GraphBuilder.create call unchanged. Adding type parameters would mean checking each factory's return type, which is a separate job. Because checkNotNull is generic, the explicit (AppModule) cast is no longer needed.

I need to import dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. I should confirm that GraphBuilder.create and the k4 factories accept and return Provider, since that is what the new field type assumes.

A test should check three things:
- Calling build() without withAppModule throws.
- withAppModule(null) throws.
- Repeated get() calls on the component provider return the same graph instance.